The ABV onboarding instrumentation test is more brittle than it needs to be. Its helper for finding the visible screen also reads the inner dialog navigation controller's current destination and asserts it is non-null, but the test never uses that value. Because the helper runs inside polling waits, a moment with no destination, or a stale controller, can throw and fail the test when it should keep waiting. The test should track only the screen shown in the dialog's own nav host and still check the same flow: intro, three numbered steps with the right titles and buttons, then the dialog closing.

Today the test navigates to `abvOnboardingRoot` and waits for `OnboardingABVRootFragment` to be resumed. It then grabs that fragment's `navController` once as `inner`. `current()` returns a pair: `inner.currentDestination!!.id` and the primary navigation fragment of the `NavHostFragment` in `dialogNavHostContainer`. Every check in the test reads only `.second`. The first element is dead weight, but it is still evaluated on every poll, and its `!!` fires whenever the inner controller has no current destination. That can probably happen briefly while the dialog's graph is set up or torn down. `inner` is also captured only once, so if the root fragment were ever recreated it would point at an old controller. Neither risk adds any coverage.

The simplest fix is to drop `inner` and the pair, and have `current()` return just the primary navigation fragment. That value is looked up fresh on each call, so it cannot go stale, and it may be null without throwing, which the waits already handle through `is` checks and `as?`. I could instead make the destination lookup null-safe and keep the pair. But nothing asserts on the destination id, and the fragment type, title and footer checks already pin down which screen is showing, so keeping the id would only keep the noise. A short comment on `current()` saying it returns the dialog nav host's screen helps the next reader.

The rest is mechanical: every `current().second` becomes `current()`. That covers the wait for `OnboardingABVFragment`, the click on its primary label, the per-step waits and casts, and the `!== step` check that confirms navigation moved on. The assertions stay as they are: subtitle per title, "step x of 3" footer, continue versus start-measuring button text, and the final check that the outer destination leaves `abvOnboardingRoot`. No production code needs to change.